The settings screen builds its progress dialog through an unclearly named helper, `l_2.N`, that lives in a Google Play Services internal package. Other screens have the same reliance. The screen should build its dialog through the app's own dialog helpers, so the code is readable and does not depend on a library's internals.

Right now GeneralSettingFragment imports `com.google.android.gms.internal.auth.l_2` and assigns `authClient = l_2.N(requireActivity(), null)` in its setup. The name gives no hint of what it builds. It sits in a gms internal package, so any library update could rename or drop it. The same call appears in InputFixedCostFragment and BackupRestoreFragment, the latter next to `l_2.X`, while `l_2.e0` and `l_2.a0` appear in the memo handlers and FixedCostFragmentObserver. So I'm moving all of them to app-owned extensions in `app.dialog` instead of wrapping `l_2` again.

Here the edit is small. I drop the `l_2` import, import `app.dialog.createProgressDialog`, and call `requireActivity().createProgressDialog(null)`. The null argument is kept as before, so the dialog should probably look the same, but I still need to confirm it. `authClient`'s declared type has to match what the helper returns, which is probably an AlertDialog given ExportDataFragment's new field type. A test should show the dialog is created, not shown, on view setup.